The third tab of the main screen is empty: it shows a blank fragment. It should show the discover entries for the reader's reading preference. It should load when the tab is first shown and support pull-to-refresh. When there is no network, it should show a no-network view that can be tapped to retry.

Right now createTab in Main2Activity returns ShelfFragment for position 0 and H5BSFeaturedFragment for position 1. Every other position gets a plain new Fragment(), so tab 2 is blank. The discover presenter already exists and talks to a DiscoverView. What's missing is a fragment that implements that view and that Main2Activity actually creates. The smallest fix is to extend the existing ternary chain with a position == 2 branch for the new fragment, and keep the plain Fragment as the fallback for anything beyond. I won't restructure the tab creation. The fragment should load lazily in onShow, guarded by a flag, so that switching back to the tab doesn't reload it. The presenter calls the view from a background thread, so each view method has to post to the UI thread.

A few other things have to change with it. The presenter's cached-data block currently sits inside the wrong brace, so the cached entries probably don't get shown at the right point. I need to move the closing brace so the cache is shown first. RequestApi needs a "232" request keyed on the read preference. I also need a DiscoverInfo parser, and the fragment's setDiscoverData treats null as "clear". Tests should check the order of calls on the view: cached data is shown before the network result, the no-network view appears when offline with no cache, and null clears the list.